The bottom sheet header's scroll behaviour is built on an in-house copy of AppBarLayout whose behaviour methods have short, cryptic names such as M, N, P, W and J. That makes the header logic hard to read and review, and it ties the design system to a module we would rather not maintain. The header should run on the standard Material AppBarLayout instead. It must keep today's behaviour: sheet dragging stays locked unless the header is fully expanded, and the header snaps to its nearest step when a scroll or fling ends.

Today BottomSheetHeaderBehavior extends the behaviour of our own AppBarLayout copy. It overrides a touch hook called M, reads the offset through N, writes it through P, snaps in W, and cancels its animator in J. On a finger ACTION_DOWN it locks sheet dragging unless the absolute offset equals the header's totalScrollRange. On ACTION_MOVE it keeps the lock while the offset is non-zero. snapToNearestStep picks among 0, minus the first step height and minus totalScrollRange. animateToOffset drives a single reused ValueAnimator that writes the offset and reports each value to offsetListener. Nothing in that logic depends on the copy itself, only on the names the copy exposes.

The Material AppBarLayout.Behavior offers the same operations under their public names. Those are onTouchEvent, getTopAndBottomOffset, setTopAndBottomOffset, onStartNestedScroll and onStopNestedScroll. So most of the work is switching the import to com.google.android.material.appbar.AppBarLayout and renaming the overrides and the calls to super. The offset arithmetic, the midpoint comparisons and the animator reuse stay as they are.

The one real difference is W, the two-argument hook that ran at the end of a fling. Material's equivalent is package-private, so I can't override it. I'll hang the snap on onStopNestedScroll(parent, layout, target, type) instead. A nested scroll ends there whether or not it was a fling. I'll call super first so the base class finishes its own bookkeeping, then call snapToNearestStep, and I'll note the reason next to the override. I also considered driving the snap from the touch path's ACTION_UP. That would miss flings started from the scrolling child, which never touch the header, so the nested-scroll stop is the right place.

There are edge cases around that hook. onStopNestedScroll fires for the touch phase and again for the non-touch phase of a fling. So a snap can start when the finger lifts and then be overtaken when the fling's own nested scroll begins. onStartNestedScroll already cancels offsetAnimator once a nested scroll is accepted, which should stop that early snap, and the final snap comes when the fling stops. Material's base onStopNestedScroll may also snap on its own if the header's scroll flags request it, so the flags on this layout still need a look to make sure two snaps don't fight. animateToOffset returns early when the offset already equals the target, so a redundant call does no harm.

Outside this class, BottomSheetHeader builds the behaviour with argument names that don't match this class's parameters. It has to pass headerProvider, firstStepHeightProvider, sheetBehaviorProvider and offsetListener. The listener already receives an Int, so the caller can drop its conversion. The header view's own AppBarLayout import has to move to Material as well. Any other users of the old appbar module probably need the same switch before that module can go.

Tests should pin down several things. A finger ACTION_DOWN with the header fully expanded to totalScrollRange unlocks dragging, and any other offset locks it. Non-finger tool types leave the lock untouched. With firstStep 100 and range 300, an offset of 210 snaps to -300, and offsets on either side of each midpoint go to the expected step. Ending a nested scroll, including a fling, triggers a snap. Starting a new nested scroll cancels a running snap animation. Each animated value should also reach both setTopAndBottomOffset and offsetListener.